The dialog classes in the subtitle app have small readability problems. AdListDialog stores its context in a field called `context2`, a name that explains nothing and does not match the other dialogs, which use `context`. The other dialogs have inconsistent indentation, a local holding the orientation is named `configuration`, and raw literals appear where named window constants exist. The code should be tidied with no change in behaviour, so the dialogs are easier to read and maintain.

Right now AdListDialog keeps the constructor's Context in a final field named `context2`. Each click handler (onChatClick, onSubtitleClick, onScreenClick) passes that field to AppUtils.openApp and then to EventTracker.trackEvent before calling dismiss(). onCreate uses the same field to get the LayoutInflater. The unclear name is the only issue here. I'll rename the field to `context` and assign it with `this.context = context`, since the constructor parameter shadows it. Every use just changes name. The call order stays openApp, then trackEvent, then dismiss, so the class comment about logging after openApp returns still holds.

One thing needs a check first. BaseDialog reads `context` in its width logic, so it may have a field with that name. A private field there would not clash with the one in this subclass. A non-private one would be hidden, which compiles but is worth knowing about. Other dialogs get the same kind of cleanup. TipsDialog's constructor and ErrorDialog's OnGetListener get proper indentation. BaseDialog's `configuration` local becomes `orientation`. LoadingDialog uses Color.TRANSPARENT and WindowManager.LayoutParams.WRAP_CONTENT in place of 0 and -2, and `d` becomes `metrics`. MainActivity can refer to AdListDialog by its simple name instead of the fully qualified one. None of this should change behaviour, so the existing tests only need to show that each ad button still opens the right package, logs the right event and closes the dialog.